The navigation UI classes still write their log lines through the NavLog2 logger. All of their logging should go through MapRouterLog instead, so output across the module is consistent. The messages and tags should stay as they are, and behaviour should not change.

In TurnIconLoader, getSmallTurnIcon and getLargeTurnIcon each log the requested cmdIcon through NavLog2.logInfo with TAG before they build the path and read the bitmap cache. The same NavLog2 calls appear in ProviderManager, AnimationRestarter, DefaultNavView, FullViewTask, RoadConditionHolder and DNaviView. The need is to move these classes onto MapRouterLog. It is a mechanical rename: each call keeps the same TAG and the same message text. That holds even where the text is odd, for example "getBigTurnIcon" logged from getSmallTurnIcon and "getNormalTurnIcon" from getLargeTurnIcon. Changing those messages is outside this migration.

Each file's import also has to switch from com.fenrano.api.NavLog2 to com.fenrano.api.MapRouterLog. DNaviView already shows that import change. I still need to check that MapRouterLog exposes logInfo(String, String) with the same meaning, and find any remaining NavLog2 callers elsewhere. There is no behaviour to test beyond the build compiling and the icon lookup returning the same cached bitmaps.